The key-classification helpers on Fonts have opaque names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's keyPressed handler calls them, so readers cannot tell which physical key each branch reacts to without digging into Fonts. Give them names that say which direction or action they detect, so the input handling in HomeScreen and the other screens reads plainly.

In HomeScreen.keyPressed the branches run in this order. isFirstKind moves the selection up and stops at index 0. isSecondKind moves it down and stops at the last row. isFifthKind confirms, or with an empty server list calls notifyDestroyed. isTypeSeven calls reset. The other screens use the same pattern. PreviewScreen maps first, second, third and fourth to scrollDir 1 through 4. MailScreen's comments call these UP, DOWN, open menu and BACK. So the meaning is already fixed by how the code uses them: up, down, left, right, fire and back.

I'll rename the helpers in Fonts to isUp, isDown, isLeft, isRight, isFire and isBack. I'll keep the same signatures, including the boolean repeat flag, and leave the bodies alone. Adding aliases and keeping the old names would leave two vocabularies side by side. A full rename lets the compiler find every call site. That matters because many screens call these helpers, and more files probably do beyond the ones I know about, so I need to search the whole project. Nothing should behave differently. The branch order, the non-wrapping bounds and the empty-list exit path all stay as they are. Any existing keyPressed tests should pass unchanged. A quick check that up, down, fire and back still reach the same branches is enough.